The day-rent date adapter drives its date and time pickers and its toast messages through short, unclear names. Examples are a picker type called `f`, a date picker `b_2`, calls like `d(...)`, `c(...)`, `e(...)` and `m()`, and a toast helper `g.a(...)`. Nobody can tell from this code what sets the range, what sets the selection, or what opens the dialog. I want the adapter to use the picker and toast libraries' own descriptive API, as the other picker-using screens are doing. What the user sees must not change: same date bounds, default selection, time slots and messages.

Right now the view holder keeps three picker fields. Two are of type `f`, for the morning and afternoon slots, and one is of type `b_2`, for the work date. `showWorkDatePicker` sets the date picker up through bare calls. `d(R.style.dialogstyle)` and `a(true)` come first, then `f(...)` with a pixel value from `cn.qqtheme.framework.c.a_2.a`, and then `c`, `d` and `e` with year, month and day. `b(false)` and `a(lambda)` follow. Elsewhere `m()` opens the dialogs and `g.a(...)` shows the two limit messages in `addDate`. The logic is sound, but the names hide it.

The worst part is overloading. `d` takes a style resource in one call and a range-end date in another. `f` takes a padding in pixels here, and in the dialogs it also takes a boolean. A reader has to count arguments to tell which setter is meant. I plan to map each call to the library's named method. The style call becomes `setAnimationStyle` and `a(true)` becomes `setUseWeight`. The padding call becomes `setTopPadding(ConvertUtils.toPx(...))`. `c`, `d` and `e` become `setRangeStart`, `setRangeEnd` and `setSelectedItem`, and `b(false)` becomes `setResetWhileWheel`. The lambdas go to `setOnDatePickListener` and `setOnItemPickListener`, `m()` becomes `show()`, and `g.a` becomes `ToastUtils.showShort`. I could put a thin wrapper of my own over the pickers instead. But the library already exposes these names, and the sibling classes are moving to the same ones (`MakeUpOrderView`, `ContinueTermDialog`, `SelectFireDateDialog`). A wrapper would only add one more layer to keep in sync.

The behaviour has to carry over unchanged, so I keep every argument exactly as it is. The start date still moves forward one day when the hour is 23 and the minute is past 30. Without `allowPastDate`, the range starts at that date with the month shifted by +1. With it, the range starts at 1971-1-1. The range end is still the start plus `adapter.rentDays - 1` days, so a `rentDays` of 0 still puts the bound before the start. That is existing behaviour and not something to touch here. The date text stays unpadded, as in 2020-5-3. Picking a date still clears both slots. The morning "已无法选择" path keeps using `ToastUtil.show`, which is a different helper from the one I'm renaming.

One thing needs a check. `g.a` maps to a short toast only if that is the duration it used. I'm treating `showShort` as the matching call, but I should confirm it against the utility's source. `PickerStyler.applyPickerStyle` receives these pickers too. I need to look at its parameter types and its body so it accepts `DatePicker` and `SinglePicker` and calls the named setters. Otherwise this file won't compile, or the styling gets split between two naming schemes.

The `SinglePicker` fields stay raw types, just as `f` was, while the constructors use the diamond form. That's fine and doesn't change anything. Tightening them to `SinglePicker<String>` would be a separate cleanup. The listener lambdas keep the same `(year, month, day)` and `(index, item)` shapes, so the bodies don't change.

For verification, the first requirement is that the project builds with every old short-name import gone from the files that change together. Beyond that, a test or a manual pass should pin down a few things. The date picker's range start is today, or tomorrow after 23:30. With past dates allowed, the start is 1971-1-1. The range end is `rentDays - 1` days after the start, and the initial selection equals the start. Picking a date writes the unpadded string and clears both time fields. The date picker opens only for row 0 when there is a single, editable row. Both limit toasts still appear with their string resources when `orderType` is 1 or user orders aren't allowed.